The parameters of the lifecycle methods in DownloadService are named paramIntent and paramInt, and the completion branch in DownloadHandler names its task variable der. These names say nothing about what the values are, which makes the start-up path and the completion path harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In DownloadService, onBind and onStart take parameters called paramIntent and paramInt. onStart checks paramIntent for null, then reads the "userName", "flag", "filename", "fileid" and "fileurl" extras from it. The second int parameter of onStart is the start id that the framework passes in. I will rename the first parameter to intent in both methods and the second to startId. Changing a parameter's name does not change a method signature, so the overrides still match Service and nothing that calls them needs updating. The null checks, the Toast calls, stopSelf and the extra keys all stay exactly as they are.

DownloadHandler has the same problem. When updatedCompleteSize + 1 >= fileSize, it fetches the DownloadTask from downloadingTasks into a variable called der and pauses it. I will rename that variable to task. I will not touch any logic, including the arguments passed to the Toasts. That keeps this purely a rename. For checking, a build and a run of onStart with the intent's extras present, and again with a null intent, should be enough: both should behave as before.